When a message toast appears in the main screen, the app can crash. On newer Android versions, and in test environments, a plain text toast has no view to style. The message should still show, keeping the Solomon tint and larger text wherever a view exists.

Right now the observer in MainActivity builds a text toast with Toast.makeText and takes its view with `toast.view!!`. It then tints the view's background with R.color.Solomon using SRC_IN and sets the android.R.id.message TextView to 16f. A text toast drawn by the system returns null from `toast.view`, so the non-null assertion throws and the toast is never shown. I could drop the styling altogether, or build a custom layout so there is always a view to style. Instead I'll keep the existing styling and run it only inside `toast.view?.let`, then call `toast.show()` in every case. This is the smallest change, and where a view exists the toast still looks the same.

The same pattern is in LoginActivity and BalanceActivity. There it is written as `val view = toast.view` and then dereferenced directly, so those need the same guard. A Robolectric test should check that the toast text shows up, for example through ShadowToast.getTextOfLatestToast, and that the activity does not crash or finish.